In Task5, the generated argument checks reject calls with arguments that should pass. The event dispatcher and the exception handler both refuse their real arguments, so component events and process-exception calls never reach their procedures. Each check should accept exactly the argument types its procedure takes.

In Task5$frame, the four-argument match for the dispatcher has its type checks in the wrong positions. It requires value1 to be a Task5, value2 a Component and value4 a String. The dispatcher actually receives a Component, then a String, then something in third position, then an Object[] of event arguments. So a normal dispatch call is rejected at the first argument with -786431. The one-argument match under selector 12 has the same fault: it insists on a Task5, but process-exception is handed a Throwable. I'm fixing each instanceof to the type the procedure takes, in order: Component, String, unchanged third check, Object[]; and Throwable for selector 12. I'm not loosening the checks to Object, because the position-numbered rejection codes are worth keeping.

The test should pin down that match4 on dispatchEvent returns 0 for Button1, "Button1", "Click" and an empty Object[]. It should also check that match1 on process$Mnexception returns 0 for an IllegalStateException. Other match selectors probably deserve a look for the same shift.